Several generated view binding classes, including the update dialog binding, fail to build. Every view lookup reads its ID from a nested `ViewIds` class on `R`, and the app's resource class probably has no such nested class, so the IDs do not resolve. These bindings should use the standard resource ID constants, so that the update, download, fast-bet and password-reset screens compile and bind their views again. Runtime behaviour should not change: each binding looks up the same views in the same order, and a missing view is still reported by its ID.

In `DialogUpdateBinding` the bind path runs one labeled block, `missingId`. For each view it assigns a constant to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. After a break, `id` still names the first view that was missing. Only when every lookup succeeds does the code reach the return inside the block. Every one of these constants is currently read as `R.ViewIds.something`: `clErrorBlock`, `dialogUpdate`, the guidelines, the `textView` and `tv…` views, the plain `view…` delimiters and `waitDialog`.

The cause is the container, not the ID names. Android generates view IDs from `android:id="@+id/…"` into the nested class `R.id`. There is probably no `R.ViewIds` anywhere, so each of these references is a compile error. The names themselves match what the layouts are expected to declare, such as `tvActualVersionUpdateAvailable`, `textView371` and `viewTechSupportDelimiter`. The fix is therefore to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else.

The code offers other routes. I could add a `ViewIds` holder that mirrors `R.id`, or resolve names at runtime with `getIdentifier`. A mirror class would need hand upkeep every time a layout changes, and it would drift from the real resource table. Runtime lookup by name would throw away compile-time checking and slow down binding. Pointing straight at `R.id` is the conventional form and keeps the compiler as the guard. I am also deliberately leaving alone the labeled-break structure, the lookup order, the declared view types (`ConstraintLayout`, `Guideline`, `AppCompatTextView`, `ProgressBar` and so on) and the local variable names. The only thing wrong is where the constants come from.

There are a few edge cases to watch. Once the reference is `R.id.X`, each ID must actually be declared in some layout. If `guideline1`, `textView381` or a similar name is not declared, the build will fail on that reference, and that tells me the layout and the binding disagree. I still need to check those layouts rather than assume they match. Since `id` is what the code after the block probably uses to report the missing view, it must hold the real resource value, and `R.id` provides that. The root-view casts in other bindings, such as `fastBetFirstDialog` in `FastBetDialogBinding`, take no ID and stay as they are.

The same qualifier appears in sibling bindings, so the fix cannot stop at this class. `DialogUpdateDownloadBinding` has nine lookups, and `FastBetDialogBinding` covers the rate-change buttons, the favourite sums, the switches and `etSumm`. `FragmentEnterNewPasswordBinding` has the password fields, the indicators and the `ivCode` views. Each of them needs the same substitution. I will also search the project for any remaining `R.ViewIds` references, so the build does not fail on the next file.

For tests, the first check is simply that the module compiles with no unresolved `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on it, then assert that the returned binding is non-null and that its fields point at views with the expected IDs. A second test should bind a view tree that lacks one required child. It should confirm that the failure names that child's ID, which pins down the labeled-break behaviour now that the IDs are real.